The moments widget's view model carries its own copy of the load routine: fetch the widget's moments, prefetch the first ones' media at the widget's caching level, show an error on failure, then clear the load job. MomentsLoader2 does the same job, so there are two versions that can drift apart. I want a single load path, with the view model handing the work to MomentsLoader2. Widget behaviour must not change: a successful load still prefetches, a failed load still reports "Failed to load moments", and the job is still cleared.

Today loadStoriesInternal does everything inline. It calls DataSourceRepository.getMoments with the widget id as both content id and widget id, plus the initialized flag. On RemoteSuccess it maps the list through toBlazePlayable and passes it to PlayablesPrefetcher with cachingLevel. On Failure it posts a WidgetErrorState to contentLiveData. Finally it nulls loadJob. Its own doc comment says this mirrors what MomentsLoader2 does, and that duplication is the problem.

I'll make loadStoriesInternal delegate. It wraps a fresh MomentsLoader2(this, null) in suspendCoroutineUninterceptedOrReturn and invokes it with the caller's continuation. The loader's invoke builds a second instance bound to that continuation and runs it, so the first instance only acts as an entry point. I'm choosing this over deleting the loader and keeping the inline code because the loader already has the state machine: it sets state to 1 before calling getMoments, so a load that suspends resumes with its result. The returned Any? is dropped, which is fine since the function returns Unit. The loader also has to line up with the view model's current APIs. That means calling getMoments through startCoroutineUninterceptedOrReturn, prefetching through PlayablesPrefetcher with toBlazePlayable, and building the error with message rather than errorReason.

Other things need to change with it. The loader reads and writes view-model state, so loadJob becomes internal. The view model also needs an internal releaseDelegate flag, because the loader sets it to false at the start of each load. The BlazeResult and toBlazePlayable imports are no longer used in the view model. I still need to check how the loader's failure branch reports the error and what it clears at the end. Its doc mentions dataJob, but the view model used to clear loadJob, so both should probably be confirmed to end up as before.

For edge cases, a result that is neither success nor failure skips both branches but should still clear the job. A failed continuation result is rethrown by throwOnFailure. A test should cover these cases:
- A success triggers a prefetch at the widget's caching level.
- A failure surfaces "Failed to load moments".
- The job is cleared in every outcome.
- A suspending getMoments resumes correctly.
- releaseDelegate is false once a load starts.